The branch screen still carries names copied from other screens. The update task, the insert task and the task that loads the company list are named after daily attendance and after branches. The property that carries the branch name is called a company name, the username property is called a password, and the adapter's list parameter refers to students. Unused Geocoder variables clutter the location refresh code. These names mislead anyone reading or changing this screen. Please rename everything to say what it does, with no change in behaviour: same SOAP property names, same calls, same flow.

Three AsyncTask classes in this activity do the real work. UpdateAttendenceAsync sends the form to update_Branch. DailyAttendenceAsync sends it to Insert_Branch along with the selected company. SelectAllBranch calls Select_All_Company to fill the company spinner. Each name describes something else. The update and submit click handlers then hold instances in a local called attendenceAsync, and the onCreate path puts the company loader in a local called MainBar. To a reader, the screen looks like it marks attendance and loads branches, and neither is true.

The plan is a straight rename to match what each task does. UpdateAttendenceAsync becomes UpdateBranchAsync and DailyAttendenceAsync becomes InsertBranchAsync, because the doc comments already say they hit update_Branch and Insert_Branch. SelectAllBranch becomes SelectAllCompany, since it calls Select_All_Company. The locals at each call site take matching lowerCamel names. One alternative is to merge the insert and update tasks, since they build nearly the same request. I am not doing that here. The comment says only insert sends the company name, so they really differ, and merging would be a behaviour change hidden inside a cleanup.

Inside the request builders, the PropertyInfo for "username" sits in a local named userpwd, which suggests a password is being sent. I'll call it userNameInfo in all three tasks. The PropertyInfo whose wire name is "BranchName" sits in a local called CompanyName. This matters most in the insert task, where a real company property, CompanyNA, is also sent, so I'll rename that local to BranchName. The strings passed to setName stay exactly as they are. The server keys on those, and this cleanup must not touch the wire format. In BranchListAdapter the constructor parameter studentPojoArrayList becomes companyPojoArrayList, which fits its type, ArrayList<CompanyPojo>. The class name BranchListAdapter is itself odd for a company adapter. I'll leave it for now, because its use sites still need a look before I decide.

The three location paths each declare a Geocoder, assign it, and never use it. I'm deleting the local but keeping a bare new Geocoder(...) expression rather than dropping the construction altogether. That keeps this strictly a naming and warning cleanup. Whether the construction can go entirely is a separate question I don't want to settle while renaming. The GPSTracker re-creation and the latitude and longitude setText calls stay as they are.

Other references still need checking. Both inner task classes are package-visible, not private, so I should search the project for UpdateAttendenceAsync and DailyAttendenceAsync in case anything else creates them. I suspect nothing does, but the compiler will tell me. SelectAllBranch is private, so it is contained here. Similar classes in sibling activities probably carry the same names, but each is its own inner class, and I'm not touching them in this change.

There is no logic to test beyond compilation, so the useful check is behavioural equivalence. Submitting a new branch should still post to Insert_Branch with the same property names, including the company name. Updating should post to update_Branch without it. Opening the screen online should still fill the company spinner. Going offline should still show the no-network toast. A test that records the outgoing SoapObject property names and values for insert and update would confirm that no setName string changed during the renames.